The dashboard test checks that the main screen lists the one challenge, "Spring Sprint". It never checks what the screen shows when the user has no application under way. The application-progress title and the approved-policy card should stay out of sight then. Otherwise a user with no application sees misleading progress or policy prompts.

The existing test finds the challengeLayout group on the main activity. It asserts that the group has one child and that the child's challengeTitle reads "Spring Sprint". It says nothing about the application section. In the scenario this test sets up, probably nothing has started an application. So the applicationProgressTitle and the continueToPolicy card should both be hidden. Right now, a regression that leaves them visible would go unnoticed. I'll assert on them in the same test method, since it already has the loaded main screen, rather than build a separate fixture.

I'll use isShown() rather than checking getVisibility() against a single value. isShown() is false whether the view is GONE or INVISIBLE, or an ancestor hides it, which covers any way the layout might hide the section. The only new import this needs is assertFalse. If either view turns out to be visible, the fix belongs in the dashboard code. The assertion stays as it is.